The REST application only exposes the admin endpoints. The item, order and version resources and the test POJO resource in the rest package are not reachable. Clients get no response from those paths. They should be served alongside the admin service, under the same roles and logging setup.

Today the ServiceRessourceConfig constructor passes only AdminService.class to the ResourceConfig super constructor. It then registers RolesAllowedDynamicFeature and LoggingFilter. Jersey publishes only the resources it is told about, so ItemsService, OrdersService, VersionService and TestPojo are never mounted. The simplest fix keeps the explicit style the class already uses and adds those classes with registerClasses right after the super call. Then the role feature and logging filter registered afterwards apply to every resource the same way. Switching to package scanning would also work. But it would silently pick up anything else in that package, and it is a bigger change in behaviour than listing classes.

TestPojo is a slightly unclear name for a resource. I need to check that it really carries a @Path annotation and is meant to be exposed. The other services probably need their own @RolesAllowed annotations, and that still needs a look. A test should start the config and assert that the paths of all four new resources resolve. It should also check that the admin endpoints still answer.